In BitmapFont, the flag that records whether the font's glyph data has finished loading is named as if only a header were read. That misleads anyone reading ensureLoaded about what the early return guarantees. The name should say that the whole glyph table is loaded.

BitmapFont keeps a boolean, headerLoaded, that the constructor clears. ensureLoaded returns true at once when the flag is set. Otherwise it does its loading work, closes dataFile, nulls it, and only then sets the flag and returns true. The flag therefore marks the end of the whole load, with the per-glyph arrays such as glyphWidth, glyphExtraWidth and glyphSpacing presumably filled, not just the reading of a header. The current name suggests partial state, and someone might wrongly rely on it or add a second "table" flag beside it.

I will rename it to tableLoaded in its declaration, in the constructor's reset, in the early-out check and in the final assignment. Behaviour stays the same, and loadFailed is left alone. The field is private, so no class outside BitmapFont can refer to it, and no other files need to change. No new test is strictly needed. At most, a test could confirm that a second ensureLoaded call still returns true without reopening the data file.